The pre-live cover image in the kuqun pre-live fragment uses an outdated rounded-corner call on the image request builder. The builder's API has moved on, and that call no longer matches it. The cover should still load at the configured size, be center-cropped, have rounded corners and show the default group cover placeholder.

Today the cover is loaded through ImageLoader.with2(...).buildRequest(groupImageUrl). The request sets override(imageSize, imageSize) and CENTER_CROP, applies the radius from pre_live_cover_corner through corner(radius), then sets the kuqun_default_group_cover placeholder and calls into(coverImage). The image loader's builder probably names the rounded-corner option cornerRadius now, so corner(radius) no longer fits. Other call sites are being updated to renamed helpers at the same time, for example parseColor becoming parseColorOr and waitForFirstStart becoming waitForViewReady. That suggests a broad API rename rather than a change in behaviour.

The fix is to switch to cornerRadius(radius) and keep every other part of the chain as it is. I won't add a separate transformation or round the corners on the view instead, because the builder already supports rounding. I should still search the project for any other corner( calls on this builder. A check should confirm that the cover still renders at imageSize with rounded corners and the placeholder.